The weather home's pull-to-refresh currently hits the server on every pull, even when the weather on screen was fetched moments ago. A pull on weather that is still fresh (under ten minutes old) should send no request. The page should tell the user "已是最新天气" instead. This saves needless server load and tells the user the data is already current. The home test should describe and check this behaviour.

Right now the home test asserts the old behaviour. In the loop over two pulls it reads the count of "/weather/weather" requests, pulls home.weatherFragments.get(0).pullRefreshView, and waits up to ten seconds for that count to reach before + 1. Its comment says each pull asks the server again, even right after a pull that brought new weather. That contradicts the wanted rule that fresh weather is not refetched. The app-side freshness check probably lives in the weather fragment's refresh handling and still needs a look, since only this test file is being changed here.

I'll make each pull wait until AppHost.texts(screen) contains "已是最新天气", within the same ten seconds. Then I'll assert the request count still equals before. Waiting on the message first matters: it proves the pull actually finished, so the unchanged count means no request was sent, not a race. Running two pulls also checks that a second pull within the window behaves the same way. The weather was fetched only a few seconds earlier, before the three-second idle, so it is safely inside the ten-minute window. I'll update the class Javadoc and the loop comment to match.